Several helpers in the main canvas class have names that describe something other than what they do, and this makes the menu and sound code hard to follow. The routine called after every settings or progress change is named as if it resets state, but it actually writes the save record. The routine that starts a background track is named as if it changes the screen state. Some parameter and local names in the label drawing and sound loading code are also meaningless or misleading. I want these names to match what the code really does, with no change in behaviour.

The routine called `resetState` does no resetting. It serialises settings and progress into a 35-byte buffer through `writeInts` and related calls, then `restoreData`. After that it opens the "SherlockHolmes" store and calls `setRecord(1, …)` if the store already has records, or `addRecord` if it does not. Every call site uses it right after changing something that must persist: toggling `soundEnabled`, setting `hintCount`, setting `flagReceived`, clearing progress after `initGameState`, or when the stored record is missing, shorter than 35 bytes, or has a byte 0 other than 6. I'm renaming it `saveSettings`. Inside it, `dataBuffer` is just a second name for `data`, so I'll drop it and pass `data` directly. The record layout and store logic do not change.

`setScreenState(state, isUpgrade)` is also misnamed. It maps 6 to 5 and calls `playSound(0, state, isUpgrade)`, so it plays something on channel argument 0. Its callers come right after `requestState(5)` or the sound-on toggle, which means they are starting a music track. The screen state itself is set by `requestState`. I'll call it `playMusic(track, loop)`. The third argument of `playSound` is described as an "upgrade" flag, but nothing shown supports that meaning. From how the sound code is used it is probably a loop flag, so I'll name it `loop` and update the comment in the one-argument `playSound` overload. I'll also rename that overload's parameter from `s` to `id`. The 6→5 substitution stays exactly as it is.

The smaller cleanups are in `drawLabel` and the sound-table loader. In `drawLabel`, `labelID`, `iObject` and `sOverride` are really an index into `spriteSheets`, the frame passed to `setFrame`, and the string handed to `drawTextLine`. So I'll name them `sheet`, `frame` and `text`. In the loader, `ret` collects `lastByte` after each `readBlock` and later decides `channelTypes`, so it becomes `headerBytes`. The per-slot `data1` and `iset` become `block` and `headerByte`, and the one-use `resourcePath` local is inlined into `loadResource("/3")`. I'm deliberately keeping the order of reading `lastByte` directly after each `readBlock`, since the comment says the next read overwrites it.

I'm choosing pure renames over restructuring. The code has some oddities I could be tempted to fix. The `id < 0 || id >= 37` guard can never fire inside a loop from 0 to 36. The MIME detection reads up to `block[4]`, which can throw on short blocks, and it relies on the per-slot catch. Changing either would alter behaviour, so I'm keeping this change strictly a naming change. That way any regression can only come from a missed call site.

Both renamed methods are `private static`, so all their callers should be in this class. That covers the menu handlers, the submenu sound toggles, the state-5 transitions, the flag-received path and the load path that falls back to `initGameState`. Each one needs updating, and the compiler will catch any I miss. I still need to check that no other class in the project refers to `setScreenState` or `resetState` by name, for example through an interface, before I consider the rename complete.

Since behaviour shouldn't change, a test should check that. After toggling sound or clearing progress, the saved "SherlockHolmes" record should still be 35 bytes with byte 0 equal to 6. It should be written with `setRecord` when a record exists and with `addRecord` when none does. Music should start at the same transitions, and asking for track 6 should still play track 5. Sound slots should get the same `channelTypes` and MIME labels as before.